When a node is selected in the ORM structure view, actions must still get the persistence facet and persistence unit of the selected JPA unit. The data rule that supplies the facet must match how the JPA ORM unit exposes it now, and keep compiling and working.

Right now `JpaOrmActionUiDataRule` reads `StructureKeys.ORM_UNIT` from the snapshot and casts it to `JpaOrmUnit`. It then calls `getPersistenceFacet()` as a method, while on the next line it reads `persistencePackage` as a property. That call only resolves while the facet is a function or a Java-style getter. If the unit offers it as a Kotlin property, the explicit call fails. Kotlin property syntax resolves to either a Kotlin `val` or a Java getter, so `persistenceFacet` is the robust form. It also matches the `persistencePackage` access.

The safe cast stays. When the key is missing or the unit is not a `JpaOrmUnit`, the sink still gets null for both keys. Other callers of `getPersistenceFacet()` probably need a look too. A test should select a JPA unit node and check that `PERSISTENCE_FACET` and `PERSISTENCE_UNIT` come from that unit. It should also check that a non-JPA unit or no unit gives null.